The content wrapper that routes composable content by index no longer matches the screens it calls. The search and lend-item screens now take the project's own N2 function types instead of the Kotlin Function0/Function1 interfaces. Device screens are now reached through the DeviceScreens instance, and the phone-card entry is ThisPhoneCard rather than choicePrompt. The wrapper should call each screen with the argument types and entry point it expects, so these routes build and run again.

ContentWrapper switches on an index and casts firstArg and secondArg before calling a screen. Today case 2 casts secondArg to Function0 for ReplyScreens.searchScreen. Case 3 casts to Function0 and Function1 for ItemScreens.LendItemScreen. Case 6 calls the static DeviceScreens.choicePrompt with the composer and the changed flags. The other files show DeviceScreens being used through INSTANCE without a composer, as with PairAnotherPhone, SettingsScreen and HouseholdWordsScreen. So the static call in case 6 is now out of step with the rest. The phone card is reached as INSTANCE.ThisPhoneCard with the two Function0 arguments and nothing else. For cases 2 and 3, I cast to N2.a_2 and N2.c_2 to match what those screens probably declare now, and keep passing the composer and F.d_2.Y(changedFlags | 1).

The field comment listing the kinds secondArg must have also needs to follow. For index 3 it should now say N2.c_2 instead of Function1. I should check that every caller building a ContentWrapper for indexes 2, 3 and 6 really passes those types, because a mismatch would fail at the cast only at runtime. A test should render each of these indexes with matching lambdas and check that the right screen appears without a ClassCastException.